The view binder for BaseRecyclerViewActivity still puts explicit casts around finder.findRequiredView and finder.castView. The other view binders in the project no longer do this. These casts are redundant noise. The binding code should read the same way across the project and keep binding the same two views.

Right now bind() looks up the refresh layout and the recycler view through finder.findRequiredView. It then assigns each one through finder.castView. It wraps the first call in a (View) cast and the second in a RecyclerRefreshLayout or RecyclerView cast. The other binders, such as the one for UserSetActivity, already call these same finder methods with no casts. That strongly suggests the methods return generic types, which the compiler infers from the assignment target. So I can drop the casts and behaviour stays the same. The same ids and the same "field '...'" description strings are still passed.

I could keep the casts for clarity. But they are inconsistent with the rest of the code. One thing still needs a look: whether the RecyclerRefreshLayout and RecyclerView imports are used anywhere else in the file. If not, they become unused. A test only needs to confirm that both fields are still populated after bind with the expected types.